Several Compose screens refer to Android resources through the nested-class binary names, such as R$drawable and R$string, imported from the base, common and widget modules. Those names are not the normal way to refer to R resources from Java source. Each resource reference should use the ordinary fully qualified R.drawable or R.string form from its owning module, so the code reads and resolves conventionally.

The empty-state view imports com.landaza.common.R$string and com.landaza.widget.R$drawable. It uses them for the ic_empty_no_data painter and for the ms_no_results_found fallback text. The fallback applies only when $text is null, so an empty string still shows as-is. The dollar form is the binary name of the nested class, not the Java source spelling, and it mixes badly with files that already write com.landaza.base.R.drawable. I am writing each reference fully qualified, for example com.landaza.widget.R.drawable.ic_empty_no_data, and dropping the imports. Importing R itself is not workable because one file pulls resources from two modules' R classes, which would collide. Fully qualifying also makes the owning module visible at each use site.

The same rewrite applies to the other screens that use the dollar imports. Examples include EmptyStateKt, OutOfRangeAlertKt, DetailTabSections and TradeTypeRows, and UploadImageSection's inline reference. Logic such as the null-only fallback and the changed bitmask shifts stays untouched. The main check is that everything compiles and that each resource still resolves to the same module's drawable or string as before.